MainFragment no longer lines up with the rest of the gallery. Its item-click listener type differs from the shared one the other fragments are moving to. Its helper listeners (delete confirmation, toolbar menu, private-mode dialog) cannot reach its presenter or set its source tag. All of this needs to build and behave as before.

MainFragment currently implements ItemClickListener from app.welnenor.lib.core.adapter. AlbumFragment, AlbumChildrenFragment, RecycleBinFragment and others are switching to app.gallery.adapter.ItemClickListener, so I point MainFragment's import there too. I still need to check that the callback signatures in that interface match what MainFragment already implements. The helper classes call MainFragment.getPresenter(fragment) to clear or remove the selection, add to favorites, move items to private and check select mode. PrivateModeClickListener also branches on getSourceTag. So the fragment needs a presenter accessor and a sourceTag setter.

I follow the existing static accessor style, like setRefreshEnabled, rather than widening field visibility. The presenter lives in a field oddly named privateLock. Its name is unclear, but it is the MediaPresenter the callers need, so getPresenter returns it. If a listener fires before the presenter is assigned, getPresenter returns null, so I should confirm where privateLock is set. A test should pin down three things. First, getPresenter returns the same instance the fragment uses. Second, setSourceTag followed by getSourceTag round-trips. Third, PrivateModeClickListener takes the move-to-private branch when a tag is set.